Endpoint paths in the app's presenters are hardcoded as string literals inside each request, for example the "want" list and its batch delete, the wallet, version check and live-room admin calls. When a backend path changes, someone has to hunt through scattered files to find it. Every app endpoint path should be defined in one shared place, so that paths can be found and updated without touching the presenters.

Right now WantPresenter builds its two URLs inline. getWantList passes "/api/v2/user/collection/page" to BaseRequestApi.getUrl, and delete passes "/api/v2/user/collection/batch/del". The same pattern repeats across many presenters (AllReadPresenter, WalletPresenter, VersionPresenter, StoreDetailPresenter and others), so the paths are spread out and duplicated by hand. I'll move each path into a constant on MainRequestApi in the xiaoshang package and import it into each presenter. I'm keeping it separate from BaseRequestApi because these are app-level endpoints, while BaseRequestApi still does the host joining via getUrl and supplies SIZE.

Only the path source changes. The parameters stay as they are: pageNum, pageSize, type "2" as a string for the list, and idList with type 2 as an integer for delete. The callbacks stay as they are too. The risk is a constant that doesn't match the old literal, so each new constant, such as URL_WANT_LIST and URL_WANT_DELETE, must hold the exact old string, version prefix included. A simple check should assert that each constant equals its former path, so the requests go out unchanged.